On the collection details screen, every recipe row shows the action channel's id where its action text should be. Also, when the recipes arrive, the list reports the new rows at the top, where the collection header sits, so the rows animate and update in the wrong place. Each row should show its real action text, and the new rows should be announced starting just below the header. The screen also has to keep building and behaving the same now that the shared activity, colour and list-decoration helpers it depends on have been renamed and moved.

When CollectionDetailsActivity receives a collection's recipes, it converts each CollectionSharedRecipe into the type that BrowseRecipeAdapter shows, copying the fields one at a time. One copy is wrong: actionVerbiage gets recipe.actionChannelId. That is why each row shows an id instead of text. The fix is a one-field correction. Nearby fields like triggerVerbiage are copied correctly, so this looks like a slip, not a mapping gap.

The second bug is in how the refill is reported. The adapter holds the same recipes list, so the code clears it, refills it in place and calls the adapter's range-insert with a start of 0. The adapter is built with a header view from createHeader, and updateHeaderFade treats child adapter position 0 as the top of the list. So row 0 is the header, and recipes probably start at row 1. I want to check how BrowseRecipeAdapter maps positions to confirm the offset of exactly one. If it does, the insert should be notifyItemRangeInserted starting at 1 with the list size as the count. I'm keeping the in-place refill, not swapping in a new list or calling a full notifyDataSetChanged, because the adapter keeps its reference to this list and a range insert keeps the insert animation. An empty response gives a count of zero, which is harmless.

Several calls in this class use unclear single-letter methods: a() for the action bar, a(...) for its title, e(...) for a child's adapter position, and a(...) for adding a decoration. I'm replacing them with the named support-library methods: getSupportActionBar().setTitle, getChildAdapterPosition and addItemDecoration. getSupportActionBar is the same accessor ChannelActionActivity and SearchController now use, so the code reads the same everywhere. Along with that, the shared helpers have new names that I have to follow: ActivityUtils.setUp becomes configure, hasLollipop becomes isLollipop, and the list decoration now comes from RecipeItemDecoration in controller.decoration, replacing the older RecipeListDecoration. I'm keeping the true argument to the decoration, and I want to confirm it means the same thing on the new class.

The colour line needs the most care. Today it parses backgroundColor with defaultColor as the fallback and then calls adjustColor with false. The replacement is darkenColor applied to parseBrandColor(backgroundColor, this), which CollectionsAdapter also uses for row backgrounds. An empty backgroundColor still short-circuits to defaultColor through the TextUtils.isEmpty check, so that case is unchanged. What still needs a look is what parseBrandColor returns for a non-empty but malformed string, since it no longer receives defaultColor, and whether darkenColor matches the old adjustColor(..., false). If either differs, the status bar and toolbar fade will start from a different colour.

The early-return path for a null feature keeps its behaviour. It still sets the fallback title and shows the parsing-error toast before the adapter, header and scroll listener exist, so updateHeaderFade never runs there. Only the way the title is set changes. The status-bar colour change in updateHeaderFade still only runs behind the Lollipop check, which now goes through isLollipop.

A test should feed a CollectionSharedRecipe whose actionVerbiage and actionChannelId differ and assert the converted recipe carries the verbiage. It should also check that a refill reports inserted rows starting at 1 with a count equal to the recipe count, and that a zero-length result doesn't fail. Finally, it should check that a null feature sets the fallback collection title and returns without touching the recycler, and that a non-empty backgroundColor still produces the expected darkened header colour.